The FeatureComponent injection entry point is tied to the wrong feature. Its inject method and FeatureModule are typed to RateType, a rating enum, not a screen. The overdraft transfer screen needs to be injected through this component and supply its own Screen.Builder, so the component and module must target that screen.

Right now FeatureComponent declares inject(RateType feature), and FeatureModule holds a RateType. provideScreenBuilder returns that held instance as the Screen.Builder. Elsewhere RateType appears as the analyst consensus enum in the response model, but that is welmebex.RateType, not the rates.RateType imported here. The binding is simply pointed at the wrong type. The overdraft transfer screen is the feature this module is meant to serve. I retarget inject, the field, the constructor and the import to app.overdraft.OverdraftTransferFragment. I also update the javadoc and the inline comment so they name the new type.

I keep the module's shape. It is still one held instance returned as the builder, so every screen built through it shares that fragment. A separate builder class would change that contract. OverdraftTransferFragment must implement Screen.Builder, and I still need to check that it does. Its injection call site needs a look, as does whatever constructs FeatureModule. A test should check that provideScreenBuilder returns the same fragment instance passed in.